Chart code and tests still cast the results of getData() and getEntryForIndex() back to concrete types like BarEntry, BarData and LineData, even though the chart API now returns them typed. Those casts are noise, and they hide whether the typing actually holds. They should go wherever the types already line up.

In this test the stacked chart check reaches into stacked.barChart.getData().getDataSetByIndex(0).getEntryForIndex(1) and casts the result to BarEntry before reading getYVals(). The other changed spots follow the same pattern: BarChartFragment casts barChart.getData() to BarData, LineChartFragment casts lineChart.getData() to LineData, and HomePageFragmentTest casts an entry to BarEntry. The chart types now return the specific data, data set and entry types, so the casts no longer do anything. I'll drop them and rely on the compiler.

Here I only remove the BarEntry cast and keep the asserted values exactly as they are: {40f, 25f} with zero delta. If the typing were wrong somewhere, this would now fail at compile time rather than at run time, which is the point. The runtime behaviour of the test stays the same. Other call sites that still cast probably need the same cleanup, which I'll check separately.